The clamping/transfer lambda in ScaleLambda names its locals `progress` and `easedSize`. Those names suggest an animation or size context that this code doesn't have. They make both branches harder to read. The locals should carry neutral names that match what they hold, and behaviour must stay exactly the same.

ScaleLambda has two branches. In mode 0, it converts `arg` to a Double, clamps it with `g1.o_2.p` between `owner.minValue` and `owner.maxValue`, and passes the result through `owner.inputTransfer.d`. In every other mode, it applies `owner.outputTransfer.d` first and then clamps the result to the same bounds. The logic is fine. The problem is naming: `progress` implies a 0..1 fraction, but the input is any number bounded only by minValue and maxValue. `easedSize` implies an easing curve applied to a size, but it is just the output of a transfer function.

I'll rename them to `value` and `transferred` in both branches and leave the calls and their order untouched. The existing comments already describe clamp-then-transfer versus transfer-then-clamp, so they can stay. This is one of several naming cleanups happening alongside. No new test is needed, but existing tests should still pin down both orderings: mode 0 clamps before the transfer, and other modes clamp after it.